On the waiting-list screen, ELIMINA empties the list and shows "LISTA VUOTA", but the table the deleted entry was holding does not seem to be released. Adding a new entry for that same table afterwards should behave as it does for any free table: no "already held" question, and the entry goes straight to the till. As things stand, a waiter who deletes an entry and re-adds the table can be asked the question again, and answering "No" sends nothing.

The list screen asks whether to add a second entry for a held table from its resume handler, after the clientelista form closes. The test helper answerOnReturn watches for listaattesa to resume, posts once to the main looper, and then calls AppDriver.answer(which) with no conditions. That assumes a dialog will always be showing. Once a freed table must not be questioned, the assumption breaks. The cause in the app is probably that the screen keeps its record of held tables from the last refresh and does not clear it when the ELIS delete empties the list. I still need to look at how that record is built and reset before I change it.

The helper should answer only if a question actually appears. It should post twice, so that a dialog shown from a post made during resume has time to show. Then it should click the requested button only when AppDriver.dialog() is non-null and showing. I am not adding a separate helper for the "no question" case. Keeping one helper armed with BUTTON_NEGATIVE makes the test stronger: if the app still asks, the click on "No" means nothing is sent, and the expected request never arrives.

In questionRefreshDeleteAndClose, after "LISTA VUOTA" and the check that ROSSI is gone, the test should tap btnadd and arm answerOnReturn with BUTTON_NEGATIVE. It should then save BIANCHI with 2 covers for table 7, the table ROSSI held, and require the till to receive the request beginning "ALIS0.BIANCHI.2.7.". The test then closes with CHIUDI as before. The earlier case, where "No" on a real question sends nothing, keeps using the same helper. The extra post only delays the click while the dialog is showing, so that case should still hold.